The "me" tab UI tests mix two sources of helpers. Generic screen interactions such as waiting for text, clicking a view, finding an open dialog, waiting for a toast, polling a condition and opening an activity are reached through MeSteps, as if they were me-tab concepts. They really belong to the shared app test support, which other suites already use. I want the wallet, VIP service, visitor detail and album tests to use the shared helpers for generic UI work. MeSteps should only carry the steps specific to this area. Test behaviour must not change.

In this wallet test, MeSteps handles two kinds of work. It sets up the domain: member, meTab and next. It also does plain UI plumbing: awaitText, click, dialog and awaitToast. The album test already calls AppTestSupport.server() directly, so the shared support class clearly exists next to MeSteps. That makes the MeSteps versions of the generic calls look like pass-throughs, or copies that could drift from the shared ones. I want every test to use AppTestSupport as the one place for screen interaction. MeSteps keeps what is actually about the me tab: member, masked, meTab, next, nextIntent, act and returnResult.

The other option is to leave the MeSteps wrappers alone. That would keep a second name for each helper, and readers would have to check whether the two behave the same. For the dialog lookup, the shared helper is named dialogFragment, which matches what it finds: PayDialog, DialogPay, LookContractInformationDialog, DialogThreeOption and DialogAlbumChoose looked up by class on the hosting activity. I'll switch each call site to the AppTestSupport equivalent with the same arguments. That includes awaitText being used as a return value for clicks, await with lambdas and method references, idle, and open with an intent. The assertions stay as they are. In the wallet test, the PayManager.setResultForTests(true) / finally setResultForTests(null) bracket is unchanged.

Across the wallet, service, detail and album tests, the set of calls made, their order and their arguments stay the same, so every test should pass exactly as before. After the switch I still need to check whether any remaining caller uses the MeSteps UI wrappers. If none do, they can probably be removed from MeSteps so the split stays clear. I should also confirm that the AppTestSupport versions have matching signatures and timeouts, especially awaitText returning the matched view and await returning a boolean.